The course view holders and several image views call the view-visibility and image-loading helpers through names that no longer describe what they do. Examples are ViewUtils.showViews/hideViews, a GlideHelper.with(...).applyTransitionOptions(...) chain that actually loads a drawable resource, and a final apply(...) that really puts the image into a view. Other places use single-letter RxJava and Glide identifiers. The helpers are being moved to clear, conventional names, and every caller needs to follow so the code builds and reads honestly. Behaviour must not change: the same views show or hide, and rest-day covers still get the 1A1A1A drawable with the same rounded top corners.

In the plan-day switch, ViewUtils.showViews or hideViews toggles the title, subtitle and timeline views depending on planDayItem.getType(). For the rest day (-1), the holder builds a GlideRequestBuilder from GlideHelper.with(context). It then calls applyTransitionOptions(R.drawable.color_1A1A1A), which in fact selects the resource to load. Next it calls applyTransformation with a SelectiveRoundedCornersTransformation using adapted width 16 and flags true, true, false, false. Finally apply(cardView.coverImage) pushes the result into the view. The trouble is naming, not logic. "applyTransitionOptions" suggests a transition, not a load, and "apply" hides that it is the terminal into-view call.

The helper surface is being renamed across the project. ViewUtils gets show and hide. GlideHelper gets getRequestManager, and its builder gets loadResourceId, setTransformation and into. These mirror Glide's own vocabulary, which makes the chain readable at a glance. I am updating callers to the new names rather than keeping the old ones as deprecated aliases. Aliases would leave two spellings for the same operation, and the other holders (CourseViewHolder, MultipleRollImageView, AIThemeDetailActionView) are moving in the same pass anyway. In those, RxJava and Glide calls go to their real API names too: Observable.interval, delay, filter, subscribeOn, observeOn, doOnNext, SimpleTarget and onResourceReady.

Arguments and case structure stay identical. Cases 1 and 3 still show the header views and set the plan code and label. Cases 2 and 4 still hide them. The badge flags per case are unchanged: visible for -1, 3 and 4, hidden for 1 and 2. The transformation constructor keeps the same parameters, so the rounded-corner pattern is preserved. I still need to check that the renamed helpers actually exist with matching signatures and that no remaining caller uses the old names. A quick test should confirm that for each type value the header views' visibility and badge state match what they are today, and that the rest-day cover still loads the 1A1A1A drawable into coverImage.